On the family application form, the random placeholder hint for the personal description never uses the last sample text in the list. It also fails if the list has only one entry. Any sample should be able to appear. Separately, the page can crash while loading cached details when the result object is null.

When filling the form, the code picks a hint with rd.nextInt(famDescArray.length - 1). That gives an index from 0 to length-2, so the last sample is unreachable. With a one-element array it calls nextInt(0), which throws. The fix is to pass famDescArray.length itself. Then every index from 0 to length-1 can come up, and the only failing case is an empty array. I also need to update the comment above it, which describes the old bounds. The surrounding null check on famDescArray stays as it is. An empty array would still throw, so it is probably worth checking where the array is loaded.

In the response handling, the else branch calls result.toString() before initViewParam(). If result is null, that throws. I'll store null in cacheJson in that case instead. Then I still need to check that initViewParam and anything else reading cacheJson can handle a null. A test should show that, over many draws, every hint index appears including the last one, that a single-element array works, and that a null result does not crash.